Every Robolectric test class repeats the same set-up and tear-down code to start and stop the shared app host. Small helpers, such as finding a fragment on the home screen or comparing converted text, are also copied between classes. The wanted outcome is that each test class just declares the host. Start and stop then happen without per-class boilerplate, and the shared helpers live in one place.

Right now LoginTest holds an AppHost field. A @Before method calls host.start() and then casts host.app to App. The @After method calls host.stop() and also clears the "stub.google.account" system property. StartTest, DiscoverTest and InviteTest repeat the same start/stop pair. StartTest and DiscoverTest each keep their own private fragment lookup, and InviteTest keeps its own assertText. I am turning AppHost into a JUnit rule so that start and stop run around each test automatically. That keeps the lifecycle in one place and means no class can forget to stop the host. I am also moving the fragment lookup and assertText onto AppHost.

In LoginTest the field becomes a public @Rule, and app is initialised from host.app when the field is declared. That only works if AppHost sets up app at construction, before the rule's start runs, so I need to check that in AppHost. The @After stays, because clearing the Google account stub belongs to this test class only. A good check is that every test in these classes still passes and sees a fresh app each time, with the property cleared between tests.